The shared reload click listener no longer fits the screens it serves, so the reload flow cannot build or behave as intended. The branch for the reload confirmation button treats its target as the reload top screen and navigates to a destination. It should act on the confirm screen and show the reload result for the confirmed balance. The login-info screen and the transaction history rows are also reached through fields and constants that do not fit their current classes. Each click should reach the right screen and do the right thing, so that confirming a reload, opening the privacy policy and expanding a history row all keep working.

ReloadClickListener is one View.OnClickListener that switches on an id and casts `this.target` to whichever screen or binding owns the click. In case 1 it casts the target to BankingReloadTopFragment, reads that class's static FLAGS, takes the host from a public `activity` field, and calls `navigateTo` with the value of the fragment's `destination`. That does not match what this button is for. It belongs to the confirm step, where the host should show the result of the reload. I plan to cast to BankingReloadConfirmFragment, read its `defaultValue` constant, and take the host from `reloadActivity`. The call then becomes `showReloadResult(getBalanceWithConfirm())`. I cannot tell from here why the constant is read into a local that is never used. I will keep that read, because the other branches do the same thing, and dropping it may change when the class gets initialised.

The login-info branch opens the privacy-policy WebView using the host activity as its context. It reads a field named `activity`, and I will switch it to `getReloadActivity()`. The null check and the `throwUninitializedPropertyAccessException("activity")` fallback stay as they are in both branches. An unset host therefore still fails loudly instead of doing nothing, and the "activity" text in that message stays unchanged. The transaction-row branch casts to TransactionItemBindingBase and toggles `detailLayout`. I will leave that logic alone. The only change there is its flag read, which moves from TransactionItemAdapter.ViewHolder.FLAGS to BankPayReloadHistoryFragment.DEFAULT_FLAG, and the import follows. I still need to check that the new constant exists and is accessible.

I considered adding a separate listener for the confirm screen instead of changing case 1. I decided against it: the dispatcher is shared by design, and BankListItem's companion says its FLAGS are read by this same dispatcher. Whichever screen registers id 1 must now pass a BankingReloadConfirmFragment. If the top fragment still registers id 1, it will throw ClassCastException at click time, so I need to check every place that builds this listener with id 1. Other files touched alongside this one are moving to accessors too, for example `getView()` and `getViewModel()`. I should check that `reloadActivity` is really visible from this class, as a public field or through a synthetic accessor.

For tests, I want a click on id 1 with a confirm fragment whose host is set to call `showReloadResult` exactly once, passing the value from `getBalanceWithConfirm()`. With the host unset, it should throw and show nothing. The privacy-policy click should start the WebView from `getReloadActivity()`. The row click should still toggle the detail layout as before.